The e-book reader screen has several faults that need fixing together. Removing a bookmark from a page sometimes leaves it on the server. The saved book index is not reliably restored when a book opens. Saved note highlights can be applied more than once. The text-selection popup sits at the wrong height and can crash when there is no touch event and the selection is near the top. The back handler can stop working. The screen also has to keep compiling against reworked shared helpers, so that the rating dialog keeps working.

Several things are wrong in this fragment, and some shared helpers now have a different shape. The back-press handler is registered only inside the `!hasInitializedRootView` branch, and it is tied to `viewLifecycleOwner`. Once that view lifecycle is destroyed, the callback is dropped, and the guard stops it from ever being registered again. So back stops calling `exitReader()`. Binding the callback to the fragment itself (`this`) keeps it alive for as long as the fragment, which matches a registration that runs only once. The other choice would be to move the registration out of the guard. That would mean handling duplicate callbacks, so I prefer the lifecycle change.

For bookmark removal, the code finds an existing bookmark by its title, "Page ${pageLocation.currentPage}". It then sends `pageLocation.cfi` in the `DeleteBookmarkReq`. The bookmark that matches by page title may have been saved at a different cfi on that same page, so the server gets a location it does not know. I will send `foundBookMark2.location` instead, so the request names the record that was actually matched.

Right now `setBookIndex` runs right after `loadUrl(url1)`, before the page has loaded. A script call at that point most likely goes nowhere, which is why the saved index seems to get lost. I will move it into `onPageFinished`, after `SetBookPath` is sent, so the page is ready to receive it. In a similar way, `addToAnnotationBulkListFromNotes` appends to `annotationBulkList` without clearing it first. If it runs again after the notes refresh, every highlight is queued twice. Clearing the list at the start of the function fixes this.

The popup position has two bugs. When there is no `highlightEvent`, the fallback uses `rect.centerY() - popupWidth / 2`, which mixes width into a vertical offset; it should use `popupHeight`. The "too close to the top" branch also dereferences `highlightEvent!!` even when the value above came from the rect fallback. So a selection near the top with no event crashes. I will apply the move-below adjustment only when an event exists, and otherwise keep `popupY`. This leaves the rect-based path without a top-edge adjustment. I accept that for now rather than making up a second threshold.

The rest is catching up with code elsewhere. The rating click listener is now `BookRatingClickListener`, and it reads `book.id` and other fragment state. So `book`, `pageLocation` and `noThanks` need to go from private to internal. I should check that the listener only needs what I am exposing. `logTelvolixEvent` is now called as an extension on the activity. The preferences accessor is now `getPlanEndDate()`, and the date parser is a plain function taking the string. `MainActivity` now exposes `getAppRated()` as a method. The seek bar's `setProgress` now takes a Float, so the completion percentage has to be converted. These call-site edits should not change behaviour, but I will still confirm each new signature.

For tests, a fragment test should cover four things. First, deleting a bookmark whose stored location differs from the current cfi sends the stored location. Second, calling `addToAnnotationBulkListFromNotes` twice leaves one entry per note. Third, after a back-stack round trip that destroys and recreates the view, back still pops the reader. Fourth, the popup with a null `highlightEvent` and a small `popupY` shows without throwing, at a Y based on `popupHeight`. It would also be worth checking that `setBookIndex` runs only after `onPageFinished`, for example by confirming that the script call happens after the path is set.